Tapping the Go button on the guide screen calls the activity's click handler without passing the tapped view. The handler is meant to receive the view that was clicked, so the button binding has to forward it. The screen should compile and respond correctly when Go is tapped.

In GuideActivity_ViewBinding, the btnGo view is looked up by id 2131296487. It is cast to a Button, and its click listener is a DebouncingOnClickListener. That listener's doClick calls target.onViewClicked() with no arguments, and the comment above it says the method takes no view argument. The handler on GuideActivity probably now takes a View, and the binding has not caught up. That mismatch either breaks compilation or calls the wrong overload.

The smallest fix is to pass doClick's own v parameter into onViewClicked and update the comment to match. I don't want to look up btnGo or goView again inside the listener, because v is already the tapped view. Before changing it, I still need to confirm that GuideActivity declares onViewClicked(View) and whether a no-argument version also exists. A test should check that a click on btnGo calls onViewClicked with the btnGo view itself.